The progression tests and the pause-menu tests each carry their own private copy of the same wait helper. That helper blocks until GameCanvas's runState reaches a given value and, optionally, until the round's substate matches too. The two copies are identical and can drift apart. Any new test class that needs this wait would have to paste it a third time. The wait should live in one shared place that every UI test can call, so that the timeout and the settle-one-frame behaviour stay the same everywhere.

Right now ProgressionTest and PauseMenuTest each define a static waitRun(rs, state). It calls GameHarness.waitUntil with a 40000 ms limit and a "runState … state …" description. The condition is that run() equals rs and, when state is not negative, gc("state") equals state. After that it calls GameHarness.waitFrames(1) so the frame that reached the target finishes. Both copies rely on each class's local run() and gc() helpers. The duplication is the whole problem: nothing is broken yet, but any tweak to the timeout or the settling step has to be made twice.

I'll move the helper into GameHarness as a public static waitRun(int rs, int state) and keep the same semantics. Inside the harness the local run() and gc() don't exist, so it reads the values directly through getInt("GameCanvas", "runState") and getInt("GameController", "state"). I'm assuming gc() reads GameController fields, which is how the tests use it for the round substate. I also considered extending the existing waitState. It only checks runState with the default timeout, and changing its signature or limit could affect other callers, so a separate method is cleaner. Negative state still means "don't check the substate". I'll document that in the javadoc along with the 40 s limit.

Both test classes then drop their private copies and call GameHarness.waitRun at every former call site, including inside PauseMenuTest's pick and quickPlayTo. The local run() and gc() stay, because the tests still use them for assertions. This is a pure refactor, so success means the existing scenarios behave exactly as before: the lost-level flow, quick play, and the pause-menu walk still reach the same states in the same order.